In the Robolectric tests, a service the app has asked to start is not reported as running when the app then queries the running services. On a real device it would be. Because of this, code paths that check whether a service already runs, and bind to it, behave differently under test. For example, an unfinished upload resuming when home starts is affected. The test host should report running services as Android does, so those paths are exercised faithfully.

At present the host creates services only when a test drives them explicitly. A startService call from the app just gets queued on the shadow application, to be read back with getNextStartedService. ShadowActivityManager.getRunningServices therefore knows nothing about the requested service, and the app concludes it is not running. On a device, a service counts as running from the moment its start is requested, and a binding requested then connects once the service is created. I want to mirror that lazily, at the moment the app asks. So I'll shadow ActivityManager with a subclass of ShadowActivityManager. Before delegating to super, it drains every pending started-service intent and hands each to the host's startService. Draining on each query avoids changing how tests drive services elsewhere.

The shadow is static and installed through robolectric.properties, so it needs a way to reach the live host. I'll keep a static current reference. The constructor sets it and teardown clears it, which keeps a finished test's host from leaking into the next test and guards the null case. Tests should pin down the resume path: with every picture processed and one uploaded, the remaining pictures 2 and 3 arrive intact. That probably also needs UploadService to queue the completion request.